The string lookup helper is referenced through an unclear name, `s_2`. Some call sites import it from `app.strings2` and others reach it by a fully qualified `wjoygw.s_2` path. Callers should all reach the same lookup through one clearly named class in `app.strings2`, so the code is easier to read and keep consistent.

In this data source, the session-expired check compares `response.body()?.response?.responseCode` against `s_2.a(39524)`. A match emits an error wrapping `SessionExpiredException`, so callers can handle an expired session apart from other failures. The helper's name says nothing about its job. Elsewhere the same lookup is reached as `wjoygw.s_2`, which makes it unclear whether the two are the same thing. I'm renaming the class to `StringTable` in `app.strings2` and updating every caller. I'm not adding a wrapper or typealias, because keeping two names alive would defeat the point.

Here the work is only the import and the one call. The index stays 39524, so the comparison and the error path behave the same. Other files need the same update, including those using the fully qualified `wjoygw` path. A project-wide search for `s_2` should turn up any stragglers. A compile confirms nothing still references the old name. A test can pin that a matching response code still yields the `SessionExpiredException` error.